The puja search test only checks results after a search. It never checks what the screen looks like before one. Pin that down: the search field shows the hint "Search", the back icon and the quick links are laid out, and the results list stays hidden. Then a regression in the idle state gets caught.

Today searchingAWordListsThePujasNamingIt opens PujaSearchActivtiy, types "dosh", fires IME_ACTION_SEARCH, settles and checks the listed pujas. Nothing asserts the screen's resting state. A broken hint, a missing back button, or placeholder rows showing before any query would all pass silently. I want three checks right after opening and before typing. The hint on searchView should read "Search". The recyclerSearchResult visibility should be View.GONE, so no empty or placeholder rows show.

For the back icon and the quick-links block, a visibility flag alone would not catch a view that is VISIBLE but never laid out. So I check that ivBack and rlVipPuja each have a width greater than zero. This assumes the test runner actually lays out the opened activity, which the other tests' getWidth checks suggest. The hint is compared as a string via toString(). These checks need assertTrue and View imported. The test's existing search flow stays as it is.